When a video's details are opened from the search results, the search field stays expanded in the toolbar over the details, so the video's title is not shown as the screen title. Collapsing the field while on the details also throws away the search together with the details. Opening a result should close the search field and show the video's title. Pressing back from those details should return to the results, with the field open again, showing the same query and without popping up the keyboard. Recreating the activity must keep working too.

Today `showDetails` releases the search view's focus, sets the title and replaces the content holder with the details fragment on the back stack. The search item stays expanded the whole time. Its collapse listener always pops back to `SEARCH_TAG` inclusive, so collapsing it from the details drops both the details and the results. `onBackPressed` has a special branch: when the content is a `SearchFragment` and no account screen is open, it collapses the search view. The expand listener decides whether to add a `SearchFragment` through `findFragmentByTag(SEARCH_TAG)`. After the search fragment has been replaced by details, that lookup can probably still return the fragment kept by the back stack. In that case expanding from the details would add nothing.

I want the toolbar to follow what is actually in the content holder. In `showDetails` I commit the transaction and call `executePendingTransactions()` right away, so the details are current before I call `collapseSearchView()`. Then I make the collapse listener pop `SEARCH_TAG` only when the current content is a `SearchFragment`. That way, collapsing on top of the details leaves the results on the back stack. `setTitle` moves after the collapse so the details title is what stays visible. The expand listener uses the same check on `findFragmentById` rather than the tag lookup, and `onQueryTextChange` does the same.

For the way back I implement `FragmentManager.OnBackStackChangedListener` and register it in `onCreate`. When the content becomes a `SearchFragment` and the search item exists and is not expanded, I expand it, set the query and call `releaseSearchViewFocus()` so the keyboard does not jump up. Expanding goes through the expand listener. Because the content is already a `SearchFragment`, no second one is added. Setting the query triggers `onQueryTextChange`, which re-runs `search` on the fragment. That matters because the results' view is rebuilt on pop without its query. The query comes from a new `mQuery` field, updated on every text change. After a recreation it may be null, so I fall back to the fragment's `getQuery()`.

The old restore code at the end of `onCreateOptionsMenu` turns into a plain call to `onBackStackChanged()`. The menu can be created after the fragments are restored, and the null check on `mSearchItem` covers back stack changes that fire before the menu exists. I considered keeping the tag lookup and only adjusting `onBackPressed`, but the tag can point at a fragment that is no longer displayed. Checking the holder's current fragment is the honest test.

I can drop the `SearchFragment` branch in `onBackPressed`. When the field is expanded, the toolbar's own back handling probably collapses the action view first. The guarded collapse listener then pops the search, and from the details a normal pop applies. I still need to check this on a device, including with an account screen on top of the results, where the current holder fragment is still the `SearchFragment`. Another edge case: the details title set after the collapse must not be overwritten by anything the collapse triggers.

A test should cover this sequence. Opening a result collapses the field, shows the clip title and keeps the search entry on the back stack. Back shows the results with the field expanded, the same query, and no keyboard. A second back returns to the category. Collapsing the field from the details leaves the results in place. Rotating on the results keeps the query. Rotating on the details and then going back restores the query from the fragment.